In the answer list, rows sometimes show a city or province that belongs to a different answer. When an answer has only a province or only a city, the empty location field should show nothing. A stale value makes the location line wrong.

The adapter reuses row views through a holder. When City is empty and Province is set, it makes tv_province visible and sets its text, but never touches tv_city. When City is set and Province is empty, it sets tv_city and makes tv_province visible but never sets its text. A recycled row therefore keeps whatever text the field held for an earlier item. This is the usual stale-view problem with ListView recycling.

The fix is to clear the field that has no data in each of those two branches, so every binding writes both text views. I could hide the empty view instead, but tv_province visibility is forced to VISIBLE in every branch, and I would rather not change layout behavior here. The else branch handles the remaining cases and probably sets both fields already, but it still needs a look. A test should bind a row with both values, then rebind it with only one, and check that the other field is empty.